Several RIB interactors in the patient app, the dosage keyboard among them, manage their Rx subscriptions by hand. Each one keeps its own disposable container, adds every subscription to it, and clears it in an overridden willResignActive. This boilerplate is repeated in every interactor and is easy to get wrong: a forgotten add or a missing override leaks a subscription past the interactor's active lifetime. Subscriptions made in didBecomeActive should be tied to the interactor's lifecycle automatically, so that they end when it resigns, without per-class cleanup code.

At the moment DosageKeyboardInteractor holds a private CompositeDisposable. In didBecomeActive it wraps four subscriptions in disposables.add(...). These are text changes, which toggle the clear and send buttons; the clear click; the back click; and the merged done/send-key stream, combined withLatestFrom textChanges, that calls listener.dosageEntered. It then overrides willResignActive only to call disposables.clear(). The same pattern appears in the frequency keyboard, accessibility commitment, pediatric tips, notifications prompt and settings interactors.

The RIBs Interactor can probably act as an AutoDispose scope provider, so I can use the autoDisposable(this) extension on each stream. Each subscription then ends when the interactor's lifecycle leaves the active state. That lets me delete the container field, the willResignActive override, and the CompositeDisposable import. I could instead move the clearing into a shared base class, but using the lifecycle scope the framework already provides avoids adding a new abstraction. In the merged chain, autoDisposable has to go after withLatestFrom and just before subscribe, so the whole chain is scoped. The subscribe bodies stay as they are.

One edge case: autoDisposable throws if it is called outside the active scope. That is fine here, because every call happens inside didBecomeActive. The other interactors get the same treatment, including the with-block streams in the frequency keyboard, where the receiver has to be named explicitly. A test should check that the button, back and submit callbacks still fire while the interactor is attached, and that nothing reaches the listener or presenter after detach.